The WebView provider loader still depends on an old DataHolder in glue, but shared state and helpers are being consolidated into a single DataHolder under app.main. The loader should use that consolidated holder, so that shared helpers live in one place and callers stop scattering across several packages.

Right now WebViewProviderLoader imports DataHolder from glue and calls DataHolder.createHandler() to get the InvocationHandler. It wraps that handler in a proxy for WebViewProviderFactoryBoundaryInterface via SpeechSettings.createProxy and passes the proxy to a new LoadDataJob. Other callers are already moving from config, data, helpers and app.core to app.main.DataHolder, and their members are getting descriptive names. Examples are player becoming mediaPlayer and createEntries becoming load. So the factory-handler method in app.main is probably the one named loadWebViewProviderFactory.

The fix is only the import and the method name. The try/catch that rethrows IllegalAccessException as a RuntimeException stays, so a reflection failure still fails class loading instead of leaving the factory null. I will still confirm that loadWebViewProviderFactory returns an InvocationHandler and throws the same checked exceptions as before. Otherwise the catch clauses will not compile. A test should check that the loader builds a non-null LoadDataJob, and that an IllegalAccessException surfaces as a RuntimeException.